The community like/unlike sync routine depends on an unclear helper call, `s0_2.e`, and a flow class whose purpose is opaque. The same pattern is being replaced across the community package. This routine should read plainly and turn the like request into a result state the same way its sibling call sites do.

Right now communityItemSyncCoroutine builds a flow around TimedRequestFlow, which takes the repository, communityId.toLong() and status. It passes that flow through s0_2.e and collects the result with ItemUpdateCollector. The name s0_2.e says nothing about what the call does. The other community call sites, such as ConfirmDeleteAction, CommunityViewModel and LikePostCoroutine, are moving to an explicit asResultState extension from app.sync. I want this routine to match them. Otherwise the file keeps the only remaining dependency on that helper. The like endpoint returns ApiResult<String>, where the data is the new like count, so the result type here is String.

I am keeping communityId.toLong() as it is. A non-numeric id still throws NumberFormatException, and the existing comment says so. TimedRequestFlow becomes TimedRequestLambda, because it is the block that runs inside flow { }, and that class needs a check that it emits what asResultState expects. A test should check that a success emits ResultState.ImageResultSuccess with the count string, that the collector applies status 1 and 0 correctly, and that an error still reaches ItemUpdateCollector.